The network callbacks in the leaderboard fragments, and in several other fragments, dispatch on bare request numbers such as 113, 106, 517 and 108. Each override also names its parameters differently (queue/result/data/bean, code/data/result/isOk, url/data/result/base_bean, and so on). This makes it hard to tell which endpoint a branch handles, and easy to get one wrong. Comments that refer to "queue 106" or "queue 517" mean nothing to a new reader. The goal is for every handler to read the same way and to say which endpoint it handles by name. Behaviour stays the same.

In this fragment, onNetSuccess switches on an int called queue. Case 113 shows the ranking page or a toast. Case 106 always toasts the server message; on success it sends UpdataCollect and flips isCollect on selectRanking. Case 517 toasts and, on success, sends UpdateIdentity and calls gameGetUrl(gameId). The numbers are opaque, and the comments near selectRanking and gameId point at "queue 106" and "queue 517". A reader has to learn those numbers to follow the flow. Sibling fragments use the same numbers, though not all under the same parameter names. LikeLeaderboardFgm uses queue/result/data/bean, MineCollectEditFgm uses code/data/result/isOk, and GameFgm uses url/data/result/base_bean, with is as the flag.

I'll switch on named constants from a UrlId class in the url.api package. 113 becomes pageRanking, 106 submitCollect, 517 expandVerified and 108 pageCollect. A Java enum would read well, but a switch over the int the base class passes needs compile-time int constants. Plain static final ints keep the signature unchanged and the case labels legal. That class probably needs a look to confirm each name maps to the number it replaces. Mislabelling 106 as something else would silently break collect toggling. I'll also give every override the same parameter names: urlId, jsonElement, json, baseBean, success. The body then reads identically in each fragment. The comments get reworded to name submitCollect and expandVerified instead of queue numbers.

Behaviour has to stay exactly as it is. The same branches keep the same toasts and events. selectRanking and gameId keep their meaning. LikeLeaderboardFgm keeps its pageNumber step-back on a failed page. The json string, formerly data, is still what showDataList receives. Because only parameter names change, the base class's onNetSuccess contract is untouched. The super call has to use the renamed arguments in the same order. The same treatment applies to LikeLeaderboardFgm, MineCollectEditFgm, GameFgm and SearchMatchQuizFgm, plus any others that match on these numbers. In SearchMatchQuizFgm I'll also lowercase the odd KeyEvent parameter name while I'm there.

A test should pin the mapping. UrlId.pageRanking, submitCollect, expandVerified and pageCollect should equal the request ids the client actually issues for those endpoints. Delivering each id to the fragment should produce the same toast, event and list updates as before. Collecting twice should toggle isCollect back.